When the app process starts without any screen, for example because a game queries the device-id provider, the scheduled log upload fails, since it depends on a foreground activity that may not exist. Log zips should upload whether or not the UI is open.

At upload time, LogManager reads the user id fresh and builds the OSS object name under "log/<id>/". It then calls AliyunOssManager.uploadFile and passes AppManager.getInstance().currentActivity() as the context. When the process was started only by the device-id provider, no activity has been created, so currentActivity() returns null. The upload probably fails inside the OSS client, or throws before it gets there, so no log ever reaches the bucket. The upload needs a context only for client setup, not for anything tied to the UI, so an activity is the wrong dependency.

BaseProvider.getAppContext() fits better. It is available as soon as the process is up and is not tied to an activity's lifecycle. A null check that skips the upload would hide the problem rather than fix it. The test should stop creating MainActivity. It should assert that currentActivity() is null, then wait for an upload whose key starts with "log/8800001/".